When the system recreates XianYiRen04Fragment, for example after process death or a configuration change, the values it was opened with are lost. The fragment then shows the wrong content. The source city, source area and message info it was configured with should survive recreation.

Right now getInstance builds the fragment and writes source_city, source_area, shuzi and msgInfo straight into its fields. That is why the class carries the ValidFragment suppression. When the framework restores the fragment it calls the no-arg constructor, so those fields come back null, and onCreate only calls super. Rather than dropping the field writes, I'll also put the three strings into an arguments Bundle in getInstance. onCreate will then read them back when getArguments() is non-null. The direct writes stay, so a freshly created fragment behaves as before, and the class comment needs updating to say arguments are used too.

shuzi isn't put in the Bundle, so it still won't survive recreation. I'm not sure what type it is, and that's worth a check. A test should recreate the fragment from its saved state and confirm the three strings are restored.